In InputBoxTemplate, the code that sizes the sub-text view and sets its margins stores its layout params in a variable named as if it belonged to a button. That name misleads anyone reading or changing this block. Rename it to match the view it configures, with no change in behaviour.

When a subTextSetting is present, the block sets the sub-text view's text color if one is given. It then builds a LayoutParams from subTextSetting.layoutWidth and layoutHigh, applies the four margins from subTextSetting, and assigns the params to subTextView. The local holding those params is called btnLayoutParams. That name was probably carried over from similar button-configuring code, and it suggests the params are meant for a button. Someone extending this block could easily attach them to the wrong view.

I'll rename the local to subTextViewLayoutParams so it says what it is for. I could also pull the params construction into a shared helper, but that would be more than a naming fix. The variable is local, so nothing outside this block has to change. Since behaviour is identical, no new test is needed. At most, an existing check should still confirm that the sub-text view gets the configured width, height and margins.